The Robolectric tests each carry their own copies of the same small helpers. They have their own way to sign in a guest, to GET a path from the stub server, to wait for a toast, and to read the current user. These live in per-area classes like Feeds, MeRun and AccountRun, or in private methods inside each test. The copies drift apart and make every test longer. I want the report tests, and the others, to use one shared set of app-level helpers. The tests should keep their current behaviour and just read more simply.

ReportTest gets its guest user from Feeds.newGuest() and fetches the comment list through Feeds.get(...). Whenever it expects a toast, it spells out AppRun.waitFor with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). It does this in the shared report(...) helper and again after reporting a comment. The other tests have their own versions of the same things: MeFragmentTest has MeRun.signInGuest, MeRun.get and a private shown(), and AccountScreensTest has private current() and toasted(). AppRun already runs the stub server and the login flow, so it is the natural home for these helpers.

In AppRun I will factor the login request into a common submit that takes a /6hz/user/ request. signIn and a new signInGuest both go through it, and signInGuest registers with a random device id so every test gets a fresh guest. Both return user(), the stored current user. get(path) will do a plain HTTP GET against the stub server's loopback port under /6hz/, acting like another device. toasted(text) wraps the waitFor-on-ShadowToast pattern. In ReportTest the swap is direct: Feeds.newGuest becomes AppRun.signInGuest, Feeds.get becomes AppRun.get, and each toast lambda becomes AppRun.toasted. The query path stays "feed/querycomment?...". I still need to check that Feeds.get resolved paths relative to the same /6hz/ prefix. MeFragmentTest's old path started with "6hz/feed/upload", and under the new helper it becomes "feed/upload".

Some things have to hold for this to work. signInGuest must fail loudly if no user gets stored, and submit already throws "sign-in failed" in that case. toasted must keep waiting until the text matches rather than checking the latest toast only once. The report tests should still pass unchanged. In particular, the comment report should still finish the activity and toast "已收到你的举报", and the feed-less report should still stay open. Feeds and the other per-area helpers may now have callers left, so I need to check for them before trimming or deleting those helpers.